In the blank-page check, the variable named x holds the image height and y holds the width. That reads like swapped coordinates and makes the pixel loop look wrong at first glance. The naming should make the dimensions obvious while the detection results stay exactly the same.

Right now isEmptyPage renders a fraction of the page and stores getHeight() in x and getWidth() in y. The outer loop runs i up to y, which is the width, and the inner loop runs j up to x, which is the height. It then calls getRGB(i, j). Since getRGB takes the column first and then the row, the traversal is actually correct. Only the names are misleading, because x normally means a horizontal coordinate. Swapping the loops or the getRGB arguments would be the tempting "fix", but it would break the code and throw out-of-bounds errors on non-square images.

So I only rename the variables to h and w and keep every expression in the same order. The area computation, h * w * porcentaje, is still the same product. The comparison against noImpBlancoRgb and the counting into areaBlanco stay as they are. No other code needs to change.

A test should render a non-square page and confirm it completes without an index error. It should also check that blank and non-blank pages are classified the same as before.